The collaborators split out of GCreateXfastOrderViewModel use backtick-quoted, dollar-prefixed names such as `$viewModel` and `$this$flatMapLatest`. These are hard to read, grep and maintain. I want plain, descriptive Kotlin names across these helpers, with behaviour left exactly as it is.

CheckOrderDuplicateFlatMapLatest holds the view model in a property named `$viewModel`. Its invoke takes the flow collector as `$this$flatMapLatest`. It casts the incoming value to GOrderDeliver, which throws ClassCastException if the value is something else. It then emits everything from callCheckOrderDuplicate for the customer's phone number. The logic is fine, but the names need backticks everywhere, and they clash with Kotlin's own `$` string templates when you read them. The other helpers, such as CheckDeliverNowMapCollector, CheckOrderDuplicateUpdate, CheckShowChangeBBSModeLambda and CheckDeliverNowMapFlow, use the same style. I am renaming all of them together so the set stays consistent.

I rename `$viewModel` to viewModel and the collector parameter to collector. The renamed names are plain identifiers, so the backticks are no longer needed. Only the property is private, so callers only see the parameter names. Callers that pass arguments positionally are unaffected. I still need to check for named-argument call sites. No test should change: the cast failure and the emitted flow should behave exactly as before.